The branch definition fragment still types its tree rows as the in-house TreeNode2 and fills its adapter through setItems. Other screens already use BRVAH's BaseNode and setList. Align this fragment so its branch lists and subclasses like BranchFragment compile and behave consistently.

Right now BranchDefinitionFragment imports p0.TreeNode2, and three methods take List<TreeNode2>: setBranchItems, setBranchItemsCopy and handleData. Both setters forward the list to adapter.setItems. The surrounding screens are moving to BRVAH. BranchFragment overrides setBranchItems with List<BaseNode> and calls setList on a BaseQuickAdapter. The section provider converts BaseNode, and the config and device adapters extend BaseNodeAdapter. With the parent still declaring TreeNode2, that override no longer matches and stops compiling. So I switch the import and all three signatures to BaseNode, and have both setters call adapter.setList.

I could leave setItems in place, since the new AdapterBase forwards it to setList anyway. But this adapter's concrete type still needs a look, and setList is the BRVAH call that BranchFragment already uses, so I call it directly. handleData still calls dismissLoading after setting the items, every time. Other subclasses or callers that pass TreeNode2 lists need checking. A test should confirm that a BaseNode list reaches the adapter's data and that loading is dismissed.